On the order detail screen, the order actions (pay, ship, confirm receipt, complete and cancel) do not work. Each request sends the order id and user id under parameter names that end in stray spaces. So the server probably does not see the fields it expects, and the signature is computed over the wrong names. Each action should send its parameters under the plain names `shoopddId` and `userId`, so that the server accepts the request and the order status really changes when the user taps the button.

Five methods in this activity build the request in the same way: initDatafukuan, initDatafahuo, initDatashouhuo, initDatawancheng and initDataquxiao. Each fills a HashMap with the order id from the intent extra "ddId" and the user id from SharedPreferenceUtil. The map is then sorted with UtilsPaixu.sortMap, flattened with getMapToString and combined with a key from UtilsSign.getKey and a timestamp. The trouble is the keys. The order id goes in as "shoopddId" followed by two spaces, and the user id as "userId" followed by one space. Those spaces end up in the request and in the string fed to the signing step. A server that looks up `shoopddId` and `userId` probably finds neither, and any signature it recomputes with the plain names will not match.

The fix is to drop the trailing whitespace from both keys in all five methods. I am not adding a trim step inside UtilsPaixu or the signing helpers. Those helpers are probably shared with other screens, and changing how they treat keys could shift signatures for requests that work today. Fixing the literals at the source touches only what is broken. The five methods are copy-pasted, so a shared constant or helper would be tidier. But I want to keep this change to the bug itself and leave each method's shape as it is.

Other details should stay as they are. The spelling "shoopddId" is odd, but I keep it, because it is presumably the name the server expects. Only the whitespace is wrong. Still, that spelling needs a check against the API contract. The fallback of 0 for a missing "ddId" extra also stays. Before finishing I also want to search the rest of this file, and the other order screens, for the same padded keys. The same pattern may have been copied into requests outside these five methods. Apart from these key names, nothing else in the five methods changes.

For a test, the most useful thing to pin down is that each action builds a parameter map whose keys are exactly `shoopddId` and `userId`, with no surrounding whitespace. The string passed to the signer should contain those exact names in sorted order. A check on what getMapToString produces for such a map would catch a return of the spaces. On a device, each of the five buttons should now move the order to its expected state instead of failing.